The menu icon in the settings sheet lambda is stored in a local typed as the project's own `VectorIcon`. Other screens are moving their icons to Compose's `ImageVector`. This code should use the same standard vector type so icon values pass between helpers and composables without a mismatch.

In the settings sheet lambda of `ComposeContentLambda2`, the code works out whether `sheetValue.currentValue()` is exactly `SheetValue.Expanded`. It then loads `AppHelpers.menuIcon()` into a local typed as `VectorIcon` and uses it alongside the remembered `onNavigateToSettings` callback. The move to `ImageVector` is project-wide: icon builders such as `createRepeatIcon`, the cached icon fields, `ComposeLambda`'s constructor and the icon-drawing composables all now deal in `ImageVector`. Once `menuIcon()` returns the new type, this local no longer compiles as `VectorIcon`. So I retype the local and add the `androidx.compose.ui.graphics.vector.ImageVector` import. The expanded check and the remember logic stay as they are.

I also need to confirm that `AppHelpers.menuIcon()` itself already returns `ImageVector`. Whatever consumes `icon` further down the lambda should accept the new type too, and I need to check that. No cast or wrapper is needed, because the value is only passed along. A build, plus a render check that the menu icon still appears in both expanded and collapsed states, covers this.